The home feed state names its fields confusingly. The carousel posts are exposed as "categories", and the constructor uses auth/pagingData/carrousel while screens read isLoading/posts. This makes the state hard to follow. Fields should be named after what they hold, with the carousel spelled correctly throughout.

Right now HomeUiState takes auth, pagingData and carrousel in its constructor. It then mirrors them into isLoading, posts and categories, and categories falls back to an empty list when the carousel is null. Every screen and test reads the mirrored names, so two vocabularies exist for one value. "categories" is actively misleading because it holds Post items for the carousel, not categories. I make isLoading and posts the real constructor parameters, keeping @JvmField so Java-side readers still reach them as fields. I rename carrousel to carousel, and I keep a derived non-null carouselPosts that preserves the empty-list fallback. Dropping the fallback would force null checks in the lazy-list code, which calls isEmpty on it.

Feed's carrousel field becomes carousel too, so FeedLoader and whatever builds HomeUiState from a Feed, probably the mapper or reducer, need updating. Any positional constructor calls probably keep working since the order is unchanged, but named arguments still need a look. The tests should pin down that carouselPosts holds the loaded post ids and is empty after Reset while posts stays the same instance.